The questionnaire test, and the guide test in the start tests, still have to cast every binding they fetch to its concrete generated type, such as FragmentQuestion1Binding or ActivityGuideBinding. The binding accessors should hand back the right type directly, so tests read cleanly and a mismatched binding is caught at compile time rather than turning up as a ClassCastException at runtime.

Today each call like page(Question1Fragment.class).requireBinding() needs an explicit cast to FragmentQuestion1Binding, and guide.getBinding() needs a cast to ActivityGuideBinding, in StartTest's test method and again inside its page(GuideActivity, int) helper. So the binding accessors are probably declared against a general binding type rather than the subclass's own. The cure is to make those accessors generic over the concrete binding, probably by giving the fragment and activity base classes a binding type parameter. A generic cast helper would only move the unchecked cast somewhere else. The same reasoning applies to the QuestionnaireTest page helper, which probably also needs to carry the fragment's binding type through, though that still needs a look.

Once the accessors return the right type, the casts in both test files go away, and the tests keep working unchanged: clicks on ll2, view3, llb, the txtNext buttons, and the result recyclerView check. The cast of viewPager.getChildAt(0) to RecyclerView stays, because that one is a View cast, not a binding cast. Every subclass of those base classes must declare its binding type. The proof is that the tests compile without the casts and still pass.